Several screens on the chart and stock tab fail in ordinary use. The scroll arrows keep repeating and stay dimmed when a touch is cancelled rather than lifted, for example when a parent view takes over the gesture. Some device editions and layouts crash with null-pointer errors because optional buttons, the compare bar or the chart fragment are missing. The inventory summary tab reuses the wrong fragment. The chart rotates even when the user prefers portrait. Leaving compare mode hides the stock title instead of the compare info button. Each of these should behave correctly, so the tab stops crashing and the controls match the current mode.

The touch listener on the scroll buttons adjusts their opacity while they are pressed. When the action equals 1 (ACTION_UP), it removes the repeating scroll callbacks, such as scrollRightRunnable. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts it. In that case the runnables keep posting and the list keeps scrolling. I will treat ACTION_CANCEL the same way as lift-up, so both paths run the same cleanup. I am keeping the literal 1 and not rewriting it as a constant, to keep the edit small. A test should dispatch a down event and then a cancel event, and check that no further scroll ticks arrive.

Several views are only inflated in some layouts: toolButton1, toolButton2, toolButton3, toolLabel and compareBar. compareBar is already gated on Quadetec.isTabletEdition(), but that check does not prove the view exists. In the Q98F branch, taChartFragment itself can also be null before the chart page has been created. I will add null checks at those call sites. I am not changing the layouts or how the views are looked up, because the views really are optional. The other views touched nearby, such as bargainingChipButton and detailLayout, are probably always present, so I leave them as they are. Whether that holds across all layouts still needs a look.

In the summary-tab switch, the inventory case caches an InventoryFragment in bargainFragment. That field probably holds the bargaining-chip fragment elsewhere. Sharing it means one page can show the other, or a cast can fail. I will switch this case to inventoryFragment. I still need to confirm that a field with that name exists, or add it, and that nothing else depends on the old sharing. I keep the "barginFragment" tag unchanged for now. If showFragment looks fragments up by tag, the two pages might still collide, and that needs a check.

The orientation logic sets SCREEN_ORIENTATION_SENSOR whenever the target is a TaChartFragment and chartFullScreen is false. It never looks at the user's portrait preference. I will add !portraitPreferred to that condition, so the code falls through to the portrait lock. That reuses the existing else branch and avoids a new path. I also need to check where portraitPreferred is set and whether it is current at this point.

In the reset routine that leaves compare mode, the code hides stockButton. The other exits from compare mode hide compareInfoButton, and the title would vanish here. I will hide compareInfoButton in this routine as well, which matches those sibling branches.

For tests, I would cover the following. First, cancel during a long-press scroll stops the scrolling. Second, the tab runs without crashing on a layout that lacks the tool buttons and compareBar. Third, the Q98F path runs before taChartFragment exists. Fourth, switching between the inventory and bargaining tabs shows the correct class for each. Fifth, the chart stays in portrait when portrait is preferred. Sixth, after leaving compare mode, stockButton stays visible and compareInfoButton is gone.